Only the device-registration test starts Firebase's content provider, and the process lifecycle provider is never started in any test. Robolectric launches no manifest providers, so other tests run the app in a state it never has on a device. They have to fake foreground returns, for example by calling the lifecycle observer directly. Every test built on the shared harness should start like the real app and see real background/foreground transitions.

Right now DeviceRegistrationTest has its own @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider with the firebaseinitprovider authority. No other test does this, and no test starts the lifecycle-process provider, so ProcessLifecycleOwner never reaches the app. SentMessagesFragmentTest therefore calls ApplicationLifecycleObserver.INSTANCE.onApplicationStart() by hand instead of letting a real pause/stop/restart produce it.

I'm moving provider startup into AppHarness setup, after the observer handlers are cleared, so every subclass gets it. That makes this local @Before redundant, and if both ran, Firebase would be initialized twice, so I'm deleting it along with its FirebaseInitProvider and Before imports. ProcessLifecycleOwner is a process-wide singleton that carries state between tests. Before starting its provider, I have to reset its counters and flags through reflection and set its registry back to CREATED, as if no activity were shown yet. Start order matters: lifecycle-process first, then Firebase. A test should check that device registration still passes once this override is gone, and that SentMessagesFragmentTest sees the refresh after a real background and return.